The profile banners on My Page never show up. The shared banner view model always holds an empty list, and nothing fetches the banners from the backend. The signed-in user's banners should load from the community backend through the SDK, reload when the user changes, and clear after sign-out. Both the activity's badges and the profile page depend on them.

Today CommunityUserApi deals with the profile: reading it, deleting it through the active session token, and building profileUri under community/profile. No call lists a user's banners. BannerViewModel is a plain ViewModel with a MutableLiveData that starts empty and is never filled. I want a session-based GET on community/banners. I will model it on the other session requests here: RequestFactory.createSessionBasedRequest, the session token in the headers, and defaultCachingOptions. It returns BaseRequest<List<ProfileBanner>>, read through a Response<ProfileBanner> type reference, so callers can use async.

On the app side, the view model has to become an AndroidViewModel so it can reach AppSettings and OAX. It should use a MediatorLiveData that follows the user. When the user is null it resets to an empty list, and when the result is null it falls back with orEmpty(). ProfileBannersViewModel has to pass the Application through. The My Page test should wait until ProfileBannerView is visible and then check the first banner's text.